DataReporter and CommandClient each fire a request whose reply they ignore, and each builds the same throwaway listener and parser by hand just to log a failure. I want a simpler way for these callers to post, ignore the reply and only log on failure, so the duplication goes away.

Right now HttpRequest.send takes a url, params, a DataLoadListener and a JsonDataParser. Both DataReporter.send and CommandClient.sendCommandToServer pass anonymous classes that do the same thing. The listener logs an error under the caller's TAG in onDataLoadFailed and does nothing on success. The parser just returns a new ParsedEntity. The only real difference is the failure message. I'll add a static overload in HttpRequest that takes url, params, a log tag and a failure message. It delegates to the existing send with those two anonymous classes and logs "failure, error" via LOG.e. The tag and message stay plain strings rather than a callback, because neither caller needs to do anything beyond log.

Both callers then collapse to a single call and drop their net imports other than HttpRequest, and their JSONObject imports. The final modifiers on event and params are no longer needed, since those maps aren't captured anymore. In CommandClient the message now uses command.getName() directly instead of params.get("cmd"), which holds the same value. A test should check that a failed request logs exactly the caller's tag and message followed by ", " and the error, and that a success logs nothing.